The dormant-account reactivation screen has been restructured: the three views this binding writes to have new names, and the object passed as its data handler is now a different class. This binding class still refers to the old view names and the old handler type, so it no longer matches the layout or its base binding, and the screen cannot be built or wired up. It should target the renamed views and accept the new handler type. The source-of-funds, source-of-wealth and annual-income errors, and the currency suffix, must still land on the same views as before.

Right now the constructor clears the layout tags on firstCard, secondCard, the root ConstraintLayout and footer before setRootTag attaches the binding. The setDataHandler override and the variable-dispatch path both take ReactivateDormantFormState. In the binding pass, each view is written only when its own dirty bit is set: firstCard gets the source-of-funds chip error, secondCard gets the source-of-wealth chip error, and footer gets the annual-income error through InputBindingAdapters.setErrorText. The footer also gets the input currency type name as its suffix text.

The trouble is that these names no longer match what sits around this class. The layout probably now names the views cardHeader, cardSettings and content, and DormantWealthBinding probably declares fields under those names with setDataHandler taking DormantReactivationViewModel. I still need to confirm both in the base class. While they disagree, the field references won't resolve and the @Override on setDataHandler won't line up with the abstract signature.

I'll rename in place rather than work around it. I could keep setDataHandler(ReactivateDormantFormState) and add a second overload, but then setVariable would dispatch to whichever overload its cast picks, leaving two paths that could disagree. I could also leave the old field names as extra aliases, but the base class owns those fields, so duplicates would only cause confusion. Each old view maps one-to-one to a new one: firstCard becomes cardHeader, secondCard becomes cardSettings, footer becomes content. The handler type changes in three places: the override, the stored assignment in case 32, and the cast in setVariable. The dirty-bit masks, the ordering and the adapter call don't change.

There are a few edge cases to keep in mind. setVariable still matches the handler by its variable id and then casts, so any caller that still passes the old form-state object will now fail on the cast instead of being accepted and stored. I need to find every caller, probably the fragment that inflates this binding, and switch it to the new type. Case 32 still stores the handler without setting a dirty bit, so views refresh only on a later rebind. I'm keeping that behaviour as it is. The comments that call the view "the footer" will be a little stale, but what they describe still holds.

A test should build the binding, set a view model whose source-funds, source-wealth and annual-income error states and currency type are populated, and run pending bindings. Then it should check that cardHeader, cardSettings and content show the expected errors and that content shows the currency name as its suffix. It should also check that changing just one of those values updates only its own view. Another test should confirm that setVariable with the handler's id and a DormantReactivationViewModel returns true and stores the handler.